LiveInteractor still imports its log-parameter builder and its channel-key helper from old locations that the rest of the codebase is moving away from. Point it at the current logging package and key-conversion utility so it stays consistent and keeps compiling as the old ones go away.

Right now LiveInteractor pulls LogParamsBuilder from app.log and uses a sanitize extension from app.util. In updateLive that extension turns the chat manager's channel key into the string passed to liveRepo.update, with orEmpty so a missing key becomes an empty string rather than null. Other files are already moving LogParamsBuilder to the logging package, so this one should follow. I'm also switching the key conversion to toAuthToken from the util package. It expresses the intent better, since the value is used as an auth token for the update call.

I'm keeping the change small. The nullable chain, the orEmpty fallback and the logging hooks stay as they are. One thing needs checking: that toAuthToken returns exactly what sanitize did for the same key. If not, the update request would change silently. A test should check that updateLive sends the converted key when one exists, and an empty string when getChannelKey returns null.